The render-to-texture routine in TRenderToTexture uses cryptic one-letter local names: `l` for the byte count of the framebuffer pixel array and `f` for the output stream the PNG thumbnail is written to. `l` is easy to misread as `1` next to `/4` and `i += 4`. These should be renamed to descriptive names so the pixel conversion and file-writing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method grabs the framebuffer with `ScreenUtils.getFrameBufferPixels(true)` and stores its length in `l`. It sizes an int array at `l/4` and loops with `i<l` in steps of 4, packing each RGBA quadruple into an opaque ARGB int through `Color.argb`. It then builds and scales a 64×64 Bitmap and compresses it as PNG into an OutputStream named `f`, which is closed inside the try block. Next to the literal 4, `l` reads almost like a digit, and `f` gives no hint that it is a stream. I'll rename `l` to `numBytes`, because it counts bytes and not pixels, which makes the division by four self-explanatory. I'll rename `f` to `out`, the usual name for an output stream, and leave `fh` alone.

The rename is purely local, so no other file or signature changes. Every use has to be updated together: the array size, the loop bound, the `compress` argument and the `close` call. I'm not touching the logic itself, and that includes where `close` sits and the PNG quality argument. Reordering resource handling would be a separate change. No new test is needed. A quick compile plus one render-to-texture run producing the same PNG confirms the behaviour is unchanged.